The showtime screen can crash in two places. Tapping "make my theatre" before the theatre details have loaded, or opening the features dialog when no feature list exists yet, both crash the screen. Both taps should do nothing harmful until the data is there. The date picker also checks the chosen date against a "now" that is read a second time, separately from the one used to build the chosen date. That makes today's check inconsistent. The date check should use one consistent reference time.

In the click handler, the find_theatre_movie_listing_makemytheatre case calls _responseGetTheatreDetails.getMyTheatre() directly. That field only holds the last details response, so a tap that arrives before the response comes back throws a NullPointerException. In dialogClickHandler, _theatreFeature.size() is called the same way, with no null check. My fix for the first is to break out of the case when the response is null. The toggle has no defined meaning without knowing the current membership state, and guessing one risks adding or removing the theatre by mistake. For the features dialog, I'll treat null like an empty list. It then goes down the existing branch that shows a toast instead of opening the features screen.

The date-set handler builds the chosen date from Calendar.getInstance() and swaps in year, month and day, keeping the time of day. It then compares against a second Calendar.getInstance(). Because the second instance is read slightly later, picking today comes out as "before now" whenever the clock has moved on between the two reads, and shows WRONG_DATE_DIALOG. I'll take one "now", clone it for the chosen date, and compare against that same instance. Today then is not before itself, and earlier days still are. The _firstDate check stays as it is. A test should pin three things. Picking today must not show the prior-date dialog, while yesterday still does. The my-theatre tap must do nothing when details are null. Opening features with a null list must show the toast and not crash.